The backup UI's lambdas and restart blocks return the unit result as B1.A_2.a, an unclear reference, where Kotlin's own Unit.INSTANCE is meant. They should return kotlin.Unit directly, so the code reads plainly and ties to the standard library instead of an opaque alias.

Right now LabeledTextField's restart block re-invokes BackupAccountScreen.LabeledTextField with the same label, value, callback, keyboard type, password and error flags, trailing icon, composer, `K.d_2.X(changed | 1)` and defaults, then returns B1.A_2.a as the unit result. What B1.A_2.a is stays unclear from the name. Callers of these function interfaces probably ignore the value, but the obvious intent is Kotlin's Unit, and returning Unit.INSTANCE says so. The same pattern appears across the package's click actions, state setters and content lambdas, so I am fixing them all the same way rather than leaving a mix.

The fix is an import of kotlin.Unit plus a changed return value. Nothing else in the call changes. Later, B1.A_2 may have no users left, but that needs a check before anything is deleted. A test should pin down that each invoke still runs its side effect and returns Unit.INSTANCE.